The app is meant to run from API 21, but several places use library calls that need newer Android versions, so it can fail on older devices. It should run there unchanged. The "does this list hold a local file" check is also copied in several places and should exist only once.

Screen has a private static hasLocalFile(ScreenList) that loops over the list's items and returns true at the first non-null fileSlot. Screen uses it twice: once while setting shouldShowValidationErrorMessage, and once while checking getValidationResult for errors. ResourceHelper repeats the same test inline, OR-ing fileSlot != null across the items. While I am already editing ResourceHelper to drop the API 24+ calls (java.util.function and removeIf), I want one shared copy of this check.

The check is about a list's own items, so it belongs on ScreenList as a public instance method. That fits better than making Screen's helper public and calling it from ResourceHelper. Behaviour should not change: an empty list and a list whose items all have a null fileSlot give false, and any item with a fileSlot gives true. A test should cover those three cases. It should also show that the validation results in Screen and the hasAtLeastOneAttachedReceipt values in ResourceHelper stay the same.